The shared base for screen tests needs to support a new client-side test of the jnmusgrp screen. That test joins a Wi-Fi Direct group and receives a song file over TCP. Today `sendFile` makes one connection attempt, and it fails if the screen under test has not bound its receiving port yet. The simulated radio's state also carries over from one test to the next. Each test should start with a fresh radio, and file sends should tolerate a receiver that is a little slow to start listening, so the tests are not flaky.

Right now ScreenTest gives subclasses helpers for opening screens and talking to them over sockets. `sendFile` opens a Socket from a chosen local address to the target IP and port, copies the file into it, and returns. A screen usually starts its server socket on a background thread after some event. So the test can call `sendFile` before the port is listening, and the first connect fails with ConnectException. Nothing handles that today, and the exception ends the test.

I'll make `sendFile` retry only on ConnectException, sleeping 50 ms between attempts. After the hundredth retry it rethrows the last exception, so a receiver that never binds still fails the test after roughly five seconds instead of hanging. Other IOExceptions, such as failures midway through the copy, still propagate at once, because they point to a real problem and not to startup timing. The method now declares `throws Exception`, since `Thread.sleep` can be interrupted. Callers in subclasses probably already declare `throws Exception`, but that needs checking. I'm avoiding a latch or hook in the production screen to signal "listening". That would couple app code to tests, and the retry stays inside the test base.

For the radio, the new JnmusgrpTest drives ShadowWifiDirectRadio through static state such as the devices in range. A `@Before` method in the base class calls `ShadowWifiDirectRadio.reset()`, so every screen test starts clean no matter which test ran before it. The client test should then check that a song sent right after joining arrives intact.